The observable beans in the application package notify data binding with hard-coded integer ids, such as 27 for flagPrivacy and 45 for required in PrivacyApplicationBeanObservable. These numbers only hold while the alphabetical order of every bindable name stays exactly as it is. Adding or renaming a bindable property anywhere in the module can silently shift the ids. Views would then refresh the wrong field or miss updates. The beans should name their properties by identifier so they stay correct when the set of bindable names changes.

Today each setter in PrivacyApplicationBeanObservable assigns the backing field first and then calls notifyPropertyChanged with a bare number: 27, 45, 53, 3, 40 and 15 for flagPrivacy, required, text, attachmentList, privacyList and communication. The BR class comment says these ids are numbered alphabetically after _all, and it warns that the order must not change. That warning exists because the beans and AddNotDeductedFragment rely on the literals. The fragility is the real problem. Inserting one new bindable name earlier in the alphabet shifts every later id, and nothing fails at compile time.

The fix is to import it.melvaro.product.BR and use the named constants, such as BR.flagPrivacy and BR.communication, in place of the literals. I could keep the numbers and add a check that compares them against BR. That still leaves two sources of truth, while referencing BR directly leaves only one. The same literals appear in CommunicationObservable, ContactInfoObservable, EnumItemObservable, AttachmentObservable, AddressInfoBeanObservable and ABAddContributionVoluntary, so I convert them all together. Once nothing depends on the ordering, the "must not change" sentence in the BR comment goes away. That comment also mentions AddNotDeductedFragment binding its layout variables by number, which probably needs a look too. The assign-before-notify order in each setter stays as it is.

A test should set each property on the bean while an OnPropertyChangedCallback is registered. It should then assert that the reported id equals the matching BR constant and that the getter already returns the new value when the callback fires.